The test helper that waits on a condition currently advances the main looper's virtual clock ten times faster than real time. That leaps past short intermediate states and timers, so tests can overshoot them. The wanted behaviour is a gentler speed-up: about four times real time, keeping the 10-second real-time limit.

The helper 等到 loops until the BooleanSupplier holds. Each round it asserts that the 10-second wall-clock deadline has not passed, then idles the main looper for 50 ms of virtual time and sleeps 5 ms for real. That pushes the virtual clock far ahead of real time, so posted delays and timeouts can all fire between two checks of the condition. Background threads that run in real time barely move in the meantime. Both effects make tests brittle and can skip a state a test is waiting for.

I lower the idle step to 20 ms and leave the 5 ms sleep alone. The comment states "four times", though with the real overhead of each round the ratio is probably a bit lower. I keep the fixed-step loop and only shrink the constant. The timeout stays in real milliseconds, so slower virtual time means long virtual waits near the limit may need a look. Existing tests that wait for this helper should still pass within 10 s.